Only the hard quiz is playable. The normal and easy question sets exist but have no quiz screen that uses them. Players should be able to take the normal and easy quizzes with the same rules and screen as the hard one: timer, lives, scoring and the completed ending.

Right now `getNewQuestion` in QuizHardActivity reads straight from `questionsRepository`, the hard set, for both the count and the question lookup. Everything else (the timer, lives, score and the hand-off to EndActivity) is tied to this one activity. So a normal or easy quiz could only come from copying the whole class or from threading a mode flag through it. I'd rather keep the game logic in one place and make only the question source replaceable. I'll route the count and the lookup through two protected methods that default to the hard repository. Subclasses for normal and easy can then override just those two and pull from `QuestionsRepository` or `QuestionsEasyRepository`.

The completion check compares `usedQuestions.size()` against the count, and the random pick uses it as the bound. Both must go through the same override, or a subclass could index past its set or never reach "completed". Those subclasses also need manifest entries and whatever launches them, which still needs a look. Tests should pin down that each repository file parses with the right answer marked. For the hard activity, they should cover scoring, losing a life on a wrong answer or a timeout, and ending on the third lost life or once every question is used.